Sparkline cells drawn with their value label go wrong in three ways. A bar sparkline drops its last value, and its bars run into the label's digits. A sparkline with a single value fails to draw instead of showing its label. Every value should get a bar that ends before the label's digits, and one value should draw cleanly.

When showText is on, getSparklineInterval takes the width left after getValueMaxSize() and divides it by data.size() - 1. That count suits lines, which have gaps between points, but not bars, which each need a slot. The bar draw loop places bar i at (INTERVAL + DP) * i and stops at HIGHS.length - 1, so the last value never gets a bar. Iterating to HIGHS.length alone would push the final bar past the available width and into the label. So the bar interval has to divide by data.size(), and the loop has to cover every entry. With one value, size - 1 is zero. Both operands of that division look like ints, so it probably throws. I guard the divisor with Math.max(1, …). The no-text branch already uses size + 1, so I leave it as it is.

A single value, or several equal values, also makes the range from getMinMax zero, and dividing by it gives non-finite coordinates. I treat a zero range as 1. The tests should draw four bars with text and check that four rects appear, with the last one ending no later than the label's x plus its two leading spaces. They should also draw a single line value and check that its label is drawn at a positive x.